The number-details screen and its related spinner code carry small redundancies. The same view is looked up twice. Throwaway locals are kept for one-shot objects. A value is assigned and then immediately overwritten. We want these cleaned up so the code is easier to read and maintain, with no change in what the screen shows, what request it sends, or how the spinner behaves.

In JsonApiActivity's setup, countryNameDetailTv is bound with findViewById(R.id.country_name_details_tv) twice. The second call is just a duplicate, and dropping it changes nothing. When the network is connected, the code creates a Date local only to call toString on it, and a NumberAsyncTask local only to call execute(url). The download helper likewise keeps a URL local, oddly named URl, only to open a connection. I'll inline all three. The URL is still built by joining gotCountryCode and gotNumber with no separator, so the request stays the same. The comments on null extras and the concatenation stay accurate.

The same tidy-up applies in the companion files. In the activity that hosts the spinner, a local Spinner is looked up even though a simple_spinner reference exists. I'll use that instead, which probably means checking that simple_spinner is already bound before this point. The listener still goes on before the adapter, so the automatic first selection still fills selectedCountry as the comment says. In SpinnerAdapter, spinnerValue is set to null and then reassigned on the next statement, so the null store is dead and can go. There is no behavioural change to test. A quick check that the details screen fills its fields and the spinner still preselects a country is enough.